When a refresh of the news list fails or returns nothing, the list on screen keeps showing the old items. The stored news data is still replaced with the empty or null result. Tapping an item then breaks or opens the wrong article. On a failed refresh the stored news data should stay in step with what is displayed.

Right now the refresh assigns the result of xmlpull.getNewsInfos(mainInfopath) straight to the newsInfos field and only then checks for null or empty. The comment says a null or empty result sets no adapter, so the ListView keeps its previous rows. The field behind those rows has already been overwritten, though. Any code that later indexes into newsInfos by the clicked position, probably an item click handler, then hits null or a shorter list. The fix is to parse into a local variable and assign the field only when the result is non-null and non-empty. That keeps the field and the displayed adapter consistent without touching the adapter logic.

The newsItem list is still recreated up front, which looks harmless here because it is only filled in the success branch. It still needs a look whether it is read elsewhere. A test should pin down one case: after a successful load followed by a null or empty parse, newsInfos still holds the earlier items and a click on an earlier position resolves correctly.